The shared per-user state holder in the signupandaccount package is called UserAccountManager, but it holds the logged-in user's session rather than managing accounts. The name misleads anyone reading the view models that depend on it. Rename it to UserSession everywhere, so the code reads accurately and behaves exactly as before.

OrderHistorySummary, like BaseViewModel and several other view models, imports UserAccountManager and holds it in a public field named userInstance. That field is how the class reaches the current user's data. Vehicles, cards and recent lots probably live there too, judging by VehiclesViewModel's comment about relaying vehicle-list changes. The class name suggests a service that manages accounts, which is misleading. I'm renaming the type to UserSession and leaving the field name userInstance alone. Changing the field too would touch every use site and risk collisions with BaseViewModel's own userInstance, for no real gain.

The type declaration and its file still need a look, along with whatever provides it for injection, since SignupViewModel and ParkingSessionViewModel inject it with @Inject. Keep rules and reflection-based references matter too, because IntroViewModel marks the field @Keep. Comments that name the old class, such as the one in VehiclesViewModel, should follow. A full build is the real test. The existing tests that touch these view models should pass unchanged, which confirms the injected instance still resolves.